The repository classes call CentralRepository.logSystem and logAudit with bare numeric severities: 40000 for failures and 20000 for audit entries. A reader can't tell what level 40000 or 20000 means without tracing the logging code. A typo in one of these numbers would silently log at the wrong level. This should be fixed across the region, host, group and RMA repositories so that every call states its severity by the logger's named level. Logged messages and repository behaviour should stay exactly as they are, including return values and which events get logged.

In the region repository, every call into the central logging path passes a raw integer as its first argument. The error paths use 40000: updateRegion rejecting an id of -1, a failed row update, caught exceptions in updateRegion, getRegionVals, putRegion, getRegion, and the "createReagions" catch block. The audit entries for updated, added and removed regions use 20000. The other repositories follow the same pattern: DataRepositoryHost, DataRepositoryGroup and DataRepositoryRMA all use 40000 for logSystem failures and 20000 for logAudit records. Nothing at the call site says what these numbers mean, so the intent lives only in whoever remembers the convention.

I replace 40000 with Logger.ERROR and 20000 with Logger.INFO. The pairing follows from how the numbers are used: 40000 always appears on failure or rejection paths, and 20000 always appears on successful add, update or remove audits. I still need to check that Logger.ERROR and Logger.INFO really hold the values the code relies on now. If they differ, any threshold or filter downstream of CentralRepository would start treating these messages differently. I also need to confirm which Logger class these files import, or add an import in each file that lacks one, since a same-named class from another package would compile but could carry different constants.

I could have declared private static final constants in SubDataRepositoryBase, or added convenience methods such as logError and logInfo on CentralRepository. Local constants would just rename the magic numbers and still duplicate knowledge the logger already owns. New wrapper methods would widen the CentralRepository surface for no gain. Referring directly to the logger's own named levels keeps the numbers defined in one place. The call signatures stay exactly as they are, so CentralRepository needs no change.

Nothing else moves. The component string "DataRepositoryRegion", the message texts, the empty second argument to logAudit, and the return values (-1, the region id, true, null) all stay identical. I keep the existing typos and mislabels, "createReagions" here and "updateHost" inside DataRepositoryGroup's update catch. They are out of scope, and changing them would alter log text that someone may be grepping for. I also sweep the rest of the project for remaining literal 40000 and 20000 arguments to logSystem and logAudit, because the same pattern probably appears in other repository classes too.

For testing, what matters is that the severity each path emits is unchanged. A test can drive updateRegion with a region whose id is -1 and assert that the logged level equals Logger.ERROR and that the call returns -1. A second test can add a region through putRegion and assert that an audit entry at Logger.INFO reads "Added region: " plus the name. A simple assertion that Logger.ERROR == 40000 and Logger.INFO == 20000 would catch any mismatch between the constants and the old convention.